CustomFontButton reaches the font helpers through FontUtils.Companion.applyFontFamily and FontUtils.Companion.readFontFamily. That is noisy and ties Kotlin callers to the companion holder. The button should call the helpers directly on FontUtils, keeping the same font behavior in both constructors.

Today both CustomFontButton constructors, the (context, attrs) one and the (context, attrs, defStyleAttr) one, read the font family from attrs and apply it to the button. Each goes through FontUtils.Companion explicitly. FontUtils is a Java class with a public static Companion field, so Kotlin sees no companion object there. The bare FontUtils.applyFontFamily form only resolves once FontUtils itself exposes static methods. I'm adding those static entry points in FontUtils; they just forward to the Companion versions. Then I switch the button's two call sites to FontUtils.applyFontFamily and FontUtils.readFontFamily.

I prefer the wrappers over rewriting the Companion into a Kotlin object because the existing Companion callers keep working untouched. The other custom views that still use the Companion form probably deserve a look later. A test should inflate the button with and without a fontFamily attribute, through both constructors, and confirm the typeface matches what the Companion path produced.